The task list screen refreshes itself every few seconds in the background, but it does not stay in step with the real data. Starting the refresh again can leave several background refreshers running together. Also, once the list has held tasks and then becomes empty, the "no tasks" image never appears and the list keeps showing stale entries. The screen should show the current tasks, or the empty image when there are none, with a single refresher.

Right now startThread fires off an anonymous Thread that loops while isStop is true, calling getDataThread(0) and sleeping 5000 ms. Nothing keeps a reference to it, so a second call starts a second loop and the first keeps running. isStop is a plain field read from that thread, so a change made on the UI thread is not guaranteed to be seen there. I will make isStop volatile and keep the current thread in a volatile pollThread field. The loop will run only while isStop holds and pollThread is still the running thread, so starting a new poller retires the old one at its next check. This is simpler than interrupting the old thread, and it still respects isStop. An old thread that is already inside getDataThread still finishes that one fetch. Where isStop is flipped still needs a look.

The handler shows nopannel_img only when both the adapter and taskModels are empty, and it updates the adapter only in the non-empty branch. So an empty result after a non-empty one leaves old rows and hides the image. I will base visibility on taskModels alone and always call addItemLast and notifyDataSetChanged. I still need to check that addItemLast replaces rather than appends, or rows will pile up. A test should cover a non-empty poll followed by an empty one, and confirm that calling startThread twice leaves one polling loop.